In the table model inside ModelComponentsUI, the add and remove methods call their parameter `obj`, which reads poorly against the file's other names and the likely interface they implement. Rename it to something more descriptive while keeping the behaviour exactly the same.

The inner table model holds an NList<Model> and exposes add(int, Object) and remove(Object). Each casts the argument to Model. It updates the list, then attaches this as an attribute listener on add and detaches it on remove. The parameter is named `obj`, which says nothing about its role. The request is purely about readability: I rename the parameter to `element` in both methods, which probably matches how the list interface names it.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing elsewhere needs to change. I keep the casts and the order of the calls exactly as they are, so listener registration behaves identically. The ClassCastException on non-Model input also stays as it is. No new test is needed beyond the existing ones still compiling and passing. At most I would add a check that add followed by remove leaves the list and the listener registrations as they were.